The Pangle ad loader is hard to read because of its parameter and local names. The slot is `slot1`, the listener is a single letter `l`, the splash timeout is `toms`, and every loaded ad object is `adso`. The javadoc even repeats `slot1`. These names say nothing about what the values are, and `l` is easily misread as `1`. That makes the error/chain/report flow in the interstitial, rewarded and splash paths harder to review. I want descriptive names throughout, with no change in what the loader does or reports.

The loader has four entry points: `loadInterstitialAd`, `loadRewardedAd`, `loadSplashAd` and `loadPangleAd`. Each takes a `UnionAdSlot` called `slot1` and a listener called `l`, and the splash one also takes a `long toms` that is cast to int and passed to `request.setTimeout`. Inside each anonymous SDK load listener, `onAdLoaded` casts the `Object ad` to the concrete Pangle type and stores it in `adso`. That value then feeds `AdInfo.fromPangle*`, the media-extra price lookup, `isRequestRegistered`, and the wrapper constructors. None of these names says what it holds. `l` next to numeric literals like `-1` and `60006` is easy to misread, and `toms` only hints at milliseconds.

The need is purely readability. The flows are subtle: when a chain is present and not exhausted, control falls through to the next network, 60008 is reported only for non-cache loads, and the fill and show reporting is ordered around `expireTime`. I want the names to stop getting in the way when someone reads or changes that logic. I will rename `slot1` to `slot`, `l` to `listener` and `toms` to `timeout`. For `adso` I prefer a name per ad type, `interstitialAd`, `rewardedAd` and `appOpenAd`, over one shared generic name. Each callback then says which SDK type it is working with, which matters because the interstitial path scales the price by 1000 for `ctr` and the rewarded path does not. The javadoc that says callers must pass a non-null `slot1` gets updated to match.

The alternative the code suggests is a wider cleanup, for example pulling the repeated chain-or-listener error handling and the shared `AdInfo` population into helpers. There are also unused locals such as `err`, `strId`, `t`, `arg` and `code` that could come out. I am keeping this to renames only. A pure rename can be checked mechanically and carries no behavioural risk. Restructuring the reporting order or the cache-only branches deserves its own focused change and review.

The Java details to watch are capture and shadowing. The renamed parameters are captured by anonymous listener classes, so they must stay final or effectively final, and they are declared `final`. The callback methods already use `code`, `message` and `ad`, and the new local names do not collide with those. An anonymous class also sees the members of its supertype, so I should confirm that the Pangle load listener types declare nothing named `slot` or `listener` that would shadow the captured parameters. Probably they do not, but it is worth a quick check. In the splash listener, the private `cacheOnly` field stays as it is. `timeout` does not conflict with `setTimeout`, which is a method call on the request.

Beyond this file, nothing should need to change. Java callers bind by position, so renaming the parameters of the public `loadSplashAd` and `loadPangleAd` does not affect call sites. Only the javadoc text mentions the old names. I should still search the project for references to `slot1` or `toms` in comments or docs that describe these methods.

For tests, the useful thing to pin down is that behaviour is identical before and after. When the chain is unfinished, an SDK error goes to `chain.loadNext("pgl")` and does not reach the listener. With no chain, the listener gets `onError`. A null ad leads to `reportError` with 60008 only when `cacheOnly` is false. A cache-only load whose request is already registered is reported through `reportFillSame` and not delivered. `reportShow` fires only for non-cache loads, after `reportFill`. In splash, the `int` passed to `setTimeout` equals the value the caller supplies.